The splash fragment, like other fragments in the project, overrides and calls framework methods under single-letter names such as a(), g(), i(), j() and k(). That makes the lifecycle impossible to follow: you cannot tell which override is view creation and which is view teardown, or what i() or k() return. The fragment should use the standard Fragment lifecycle and accessor names that its base class expects, with the same behaviour as today. That way the code can be read, reviewed and changed safely alongside the other fragments.

SplashFragment inflates splash_screen_layout in one overload of a() and binds the message in another a(view, bundle). It tears the handler down in g(). Inside, it reads arguments through i(), gets a context through j(), gets the activity through k(), and starts MainActivity through a(intent). These names stand for onCreateView, onViewCreated, onDestroyView, getArguments, getContext, getActivity and startActivity. The same renaming is going on in StateFragment and AppSharingFragment, so BaseFragment and its siblings probably expect the standard names now. If that is right, overrides left with the short names would no longer match and might stop being called or stop compiling.

I am mapping each name one to one and leaving the bodies alone. The order matters: readMessageFromIntent must still run before setupMessageView. messageHandler.hide() must still run before super.onDestroyView(). The fallback path must still copy the activity intent's extras into mainIntent, start MainActivity, and finish the activity. I am deliberately not changing behaviour here, to keep the rename reviewable. One thing carries over as-is: when the message is invalid, setupMessageView still runs right after the redirect is started.

Other subclasses of BaseFragment that the project may still have with the short names need a look, because they must be renamed together with this one. For a check, a valid MessageModel parcelable in the arguments should show the splash view. A missing or invalid message should forward the extras to MainActivity and finish the activity. Destroying the view should call hide on the handler.